Toast calls go through more than one helper. Most screens use ToastUtils2 from app.util3, while the JS bridge uses its own ToastUtils2 in ad.selection with a showToast method. Short toasts should all go through one clearly named shared helper so the codebase stays consistent and easier to maintain.

Today AppInfoActivity, after toggling AppManager and writing a preference flag, shows a short toast through ToastUtils2.showShortToast from app.util3. Many other classes call the same method for camera, Wi-Fi, withdraw and wallpaper messages. The name says nothing about what the class is. JsBridge imports a different ToastUtils2 from ad.selection and calls showToast. I could leave the two classes side by side, but then callers keep choosing between look-alike helpers. I'd rather have one helper and move every call site to app.util3.ToastHelper with showShortToast.

In this file only the import and the single call change. The arguments stay the same: the application context and the StringFogHelper-provided text. JsBridge's switch from showToast to showShortToast needs a check that the toast duration stays what users expect. I still need to look for remaining references to either ToastUtils2 before removing them. The build compiling cleanly and each toast still appearing with the same text is what a test should confirm.